Duration's coordinate helpers are overloads of a single name. toX(int) and toY(int) turn field pixels into world units. toX(int, boolean) and toY(int, boolean) go the other way, from world units to pixels. At call sites the two directions look nearly the same, so it is easy to convert the wrong way by mistake. Each direction should have its own clearly named method, and every caller should be updated so no behaviour changes.

In Duration, toX(px) and toY(px) scale pixels up into world units using 691200 and 1152000 over the screen size. The two-argument toX and toY scale world units back down to pixels. They round when `size` is true and floor when it is false. The only thing that separates the two directions is the boolean argument. In DepthRule.paint every call goes world to pixels: box[3] and box[4] for the fill size, box[1] and box[2] for the fill offset, and the text offsets passed through Duration.toFixed. So each of these becomes toPixelsX or toPixelsY with the same boolean. The arithmetic stays exactly as it is.

I am renaming instead of keeping the overloads and adding comments, because the call site is where the mistake happens. Once the old overloads are gone, the compiler catches any caller I miss. TiledScroller and MovingEntity need the same update: setSize and cellW/cellH use the world direction, while the hitbox, screen position and buffer offset use the pixel direction. Other callers of toX and toY probably exist and still need a check. A test should pin the results before and after the rename: rounding for sizes, and floorDiv for negative positions.